The page-select listener on the VIP screen's tab row calls the layout manager and adapter through opaque short names (L0, g). That hides what happens when a page is picked. Readers should be able to see, in RecyclerView's own API names, that it smooth-scrolls the chosen tab to centre and redraws the list.

Today, when page t is selected, the listener marks only topItems[t] as selected. For that index it runs L0 on the layout manager. L0 receives a CenterLinearLayoutManager.CenterSmoothScroller built from the recyclerView's context, with targetPosition set to i. The listener then resets pageCount to 0, loads the page using the selected tab's text (or an empty string when there is none), and calls g() on the adapter. From what these calls do, L0 is starting a smooth scroll and g() is refreshing the whole list. So I rename them to startSmoothScroll and notifyDataSetChanged. Behaviour stays the same: same scroller, same target, same full refresh.

I could instead call smoothScrollToPosition on the RecyclerView and let CenterLinearLayoutManager build the scroller. Passing the scroller straight to startSmoothScroll keeps the current flow exactly. The related files are getting the same renames, including CenterLinearLayoutManager's smoothScrollToPosition override, so everything needs to compile together. A test should check that selecting a tab centres it and marks only that item as selected.